In MitsaiTV's populateAppInstallAd and the other ad-binding screens, the video controller is driven through calls named a(...), b() and a(). These names hide what they do. The calls should say what they do: register lifecycle callbacks, check for video content, start playback.

Today populateAppInstallAd takes the VideoController from nativeAppInstallAd.j(). It passes an AppInstallAdListener to vc.a(...) with no condition. Then, when vc.b() is true, it calls vc.a() with no argument. One overloaded name stands for both registering callbacks and starting playback, and b() gives no hint that it is the video-content check. I am switching to setVideoLifecycleCallbacks, hasVideoContent and play.

The order and conditions stay exactly as they are. The listener is still registered every time, and playback is still gated on the content check. Several other activities use the same calls and need the same rename. Some of them register the listener only inside the check. A couple also declare the variable with an unclear type name and need VideoController there. The ad's own accessors, j(), d() and c(), keep their names for now. A test with a fake controller should pin down that play happens only when hasVideoContent is true and that callbacks are registered either way.